The shared click listener used by many screens is named e_2, which says nothing about what it does. Callers in payment, profile, league search, limits and card-choice screens pass a numeric kind plus two objects, and readers cannot tell what happens. It needs a descriptive name that callers and docs can use.

PaymentFragment sets its button's click handler to e_2(22, this, holder). e_2 is imported from com.sdk.getidlib.ui.features.video_recording, and ButtonViewHolder comes from gh. The same call shape, an integer kind followed by two arguments, appears in PellaDexDialog, ProfileFragment, LeagueAdapter, LeagueSearchFragment, CardChoiceWidget, ExclusionChoiceFragment and LimitsFragment. From those sites it looks like one listener that dispatches on the integer kind. The unclear name e_2 hides that, so I am renaming the class to DispatchingClickListener. I am not wrapping it in a lambda at each call site, because a rename keeps the constructor shape and the kinds exactly as they are.

In this file, only the import and the constructor call change. Kind 22 and the (this, holder) arguments stay the same. The class declaration itself also has to be renamed, and that probably happens in a file not listed here. KDoc that mentions e_2, in CardChoiceWidget, ExclusionChoiceFragment and LimitsFragment, needs updating too. A test should check that tapping the payment button still dispatches kind 22 with the fragment and its holder.